The success code 4000 is written as a bare literal in many response handlers, including both reply handlers of the face-mask configuration screen. This scatters one API contract across the app, makes the checks harder to read, and risks drift if the value ever changes. Every success check should refer to one shared, named definition, with behaviour unchanged.

Right now both callbacks in FaceMaskConfigActivity check the reply with responseData.getCode() == 4000. The inner checks also look at getData(), getError() and getErrorCode() == 0. The same bare literal appears in AlarmVoiceResponseErrorFilter, SmartOpenPlanActivity, ParameterEditActivity, SetRecordingTimeActivity and several other screens, and the comments beside some of them explain what 4000 means. That repetition is the problem: nothing ties the literal to the API, so a reader has to trust each comment.

I'll compare against a success constant in the existing data.network.api package, next to Api, and import it wherever a check lives. I'm not adding a helper method, because each call site already branches differently. Some compare with ==, SetRecordingTimeActivity compares with !=, and DeviceFirmwareUpdateActivity also guards against null. A plain constant keeps every condition exactly as written. The constant must hold 4000 and be an int, so the comparisons stay primitive. The inner errorCode == 0 check is a different code and I leave it as it is. The comments that still say "4000" stay correct. Another search for remaining literals is still needed. A test should confirm that 4000 still takes the success branch and that other codes still reach the ErrorUtil path.